The update service's handler and its zip-extraction routine write out fully qualified class names such as android.os.Message and java.util.zip.ZipFile. They also keep an unnecessary cast on each archive entry. This makes the code noisy and inconsistent with the rest of the class. I'd like it tidied to use simple names, with no change in behaviour.

At present the anonymous Handler in UpdataService declares handleMessage with an android.os.Message parameter. The extraction method spells out java.util.zip.ZipFile and java.util.zip.ZipEntry for the archive and its entry enumeration. Just below, it already uses the bare name ZipEntry and casts each nextElement() result to ZipEntry. That cast does nothing, because the enumeration is typed as Enumeration<? extends ZipEntry>, so the element is already a ZipEntry. I'll switch to the simple names Message, ZipFile and ZipEntry and drop the cast. The same kind of cleanup is happening in related classes like Common, so the style stays consistent.

The class must import android.os.Message and java.util.zip.ZipFile for this to compile. ZipEntry must already resolve, since the cast uses it. I still need to check the import block and add any missing imports. I also need to make sure no other class named Message or ZipFile is imported there, because that would silently change which type is meant. There's no runtime effect, so a successful build is the main check. An existing unzip or update-download test, if there is one, should still pass unchanged.